Several screens put a list inside a layout that gives it a fixed height: comments under a product, an article or a subject, and the items of an order in the order list, the order detail and checkout. Once a second comment or a second item arrives, its rows can run past that height and get cut off. No test notices this today. The tests should fail whenever the bound rows do not fit in the height the code gave the list.

The Screens test helper can read the texts a list's adapter binds, and it can type into a field. It cannot say whether those rows are actually visible. These lists get their height set in code, so the failure to catch is rows being clipped, and text matching won't show that. My check binds every row through the adapter. It measures each row at the list's width, taken from the layout params when they are positive and from getWidth otherwise, with unspecified height. Then it adds the rows up, putting one divider between each pair: the running total starts at minus one divider so the count comes out right. The total must be no more than layoutParams.height. I measure rows myself rather than lay out the list, because a list clips whatever lies past its bottom and would hide the very overflow I'm after. With no rows the total is negative, so the check passes, which is correct.

In Robolectric's default graphics mode, text measures to zero, so the calling tests need GraphicsMode NATIVE; I say so in the javadoc. The callers also need lists with more than one row. The product test posts a second comment. The orders test copies the first item of order 703 into order 702 so that order holds two items. Each call runs after the rows are known to be bound.